Several UI test classes keep their own private copies of the same small helpers. These include typing text into a field by view id and waiting for a screen to open another screen once its request answers. They also call shared actions through a UiActions prefix in some places and not in others. MineFragmentTest uses its own variants, such as a text-clicking helper and a returnResult overload that takes a saved request intent. The copies drift apart and make each test noisier to read. These helpers should live once in the common test base, and every test should call them the same way.

In CheckPhoneActivityTest, private static helpers `type` and `opened` sit beside the test methods. `type` casts a view found by id to TextView and sets its text. `opened` waits until Robolectric's shadow reports a pending started activity and then hands off to the base class's `next`. CustomerDetailsActivityTest carries an identical `opened`. MineFragmentTest has its own private `text(activity, id)`. The base class's `login` inlines the same two patterns: two setText calls on the login fields, then the same waitFor followed by `next`. The duplication is plain, and each new test file tends to copy it again.

The fix is to move `opened` and `type` into AppTest as protected static methods, so every subclass inherits them. `login` then becomes a caller of both, which keeps the base class consistent with what it offers. `next` keeps its behaviour of starting the target screen. I also split out a public `nextIntent` that only pulls the next started intent and throws an AssertionError naming the source activity when there is none. `next` builds on it, and tests that only want to inspect the intent can use it without starting anything.

Row lookup, tapping by visible text and returning a result from a child screen are prefixed with UiActions in some places and not in others. In this file I drop the prefix for `row`, `tap` and `returnResult` and call them as inherited members. That depends on the base class gaining those methods. Its new imports for RecyclerView, TitleBar, ShadowDialog, NumberPicker and ReflectionHelpers suggest that is where they are going. I keep `UiActions.pick` and `UiActions.dialogWith` qualified for now. Those involve picker and dialog handling that I still need to check before folding them in, and the calls keep working either way. I chose inheritance over static imports from UiActions because the tests already extend AppTest and use `waitFor`, `texts` and `next` unqualified. Putting everything on one surface reads consistently.

The moved methods must keep identical semantics. `opened` still waits on `peekNextStartedActivity` and does not consume the intent before `next` does. Otherwise a test like the contacts picker would see no started activity. `type` still goes through TextView, so EditText fields keep working. Where a test reads `getNextStartedActivity` directly, as the follow and details checks do, nothing changes. In MineFragmentTest, the `open(edit, labelRequest)` plus three-argument `returnResult` pair collapses to `next` plus the two-argument `returnResult`. The shared `returnResult` therefore has to recover the originating request itself rather than being handed it. I still need to confirm that the base version does this. Its private `text` helper also goes away in favour of a shared one, and `clickText(dialogView(...))` becomes a single dialog tap.

Other files also change: CustomerDetailsActivityTest loses its private `opened`, MineFragmentTest loses its helpers and the ShadowDialog import, and further test classes probably have the same prefixes and copies to strip. Any that still declares a private `type` or `opened` with the same signature would try to hide the inherited protected static method with weaker access. That does not compile, so I will look for leftovers.

No production behaviour changes, so the existing tests are the check. The new-customer flow, the occupied-phone dialog, the WeChat-id path and the contacts ordering test should all pass unchanged. That confirms the inherited `row`, `tap`, `returnResult`, `opened` and `type` behave exactly like the copies they replace, and that `login` still lands on the main screen.